The cart conversion helpers in CartUtils are written as extension functions on the API response, entry and slot types. Callers have to import them as extensions, and they are hard to find from the utility object. They should be ordinary functions that take the API object as an argument. The cart model mapping also has to fill the cart UI model under that model's current property names, such as grandTotal, appliedVouchers and isSubstituteEnabled, or the mapper will not build. The mapped values and the formatting rules must stay exactly as they are.

CartUtils holds five receiver-style helpers. getGroupByCode and toCartUiModel extend CartApi.CartApiResponse. There are two toCartDbModel functions: one extends the add-or-update Entry and the other extends CartApi's EntryX. toSlotUiModel extends DeliverySlotsApi.AvailableSlot. Every body reads its fields through `this`. Examples are this.subTotal, this.entries, this.product, this.month and this.slot. The two ObservableInt helpers, inc and dec, are also extensions, but they are small counter operations on a binding type, not DTO conversions, so I leave them alone.

There are two needs. First, the mappers should be plain functions on the CartUtils object that take the DTO explicitly. Second, the CartModel constructor call in toCartUiModel must use the model's current parameter names. In that call, subTotalOfOrder becomes subTotal and totalPriceOfOrder becomes grandTotal. amountTobePaid becomes amountToBePaid, and guid becomes guId. The list goes on through cartAllProducts, essentialProducts, totalNoOfItems and appliedVouchers. It also covers minimumOrderPrice, isMinimumOrderPriceSatisfied, deliveryMode and maxExpressItem. It ends with cartOrderText, donationValue, donationText, isSubstituteEnabled and the lower-case sodexoredemptionprice. The project is also moving preference getters to Kotlin properties, as in isUserLoggedIn and selectedLanguage. This work probably belongs to the same cleanup, so the cart layer should match what the model now declares.

To change the signatures I add a parameter: cartDto, entry or slot. I then wrap the unchanged body in with(parameter). That keeps every `this.` reference resolving exactly as before, so none of the mapping logic gets rewritten. I could have renamed every access to cartDto.x, but that touches dozens of lines and risks a slip in the long CartModel call. Keeping the extensions and adding thin wrappers would leave two ways to call the same thing. Because with is inline, the return statements inside the block still return from the enclosing function. The two toCartDbModel functions become overloads that differ only by parameter type, and Kotlin resolves those without trouble.

The behaviour has to stay the same, so I check the edge cases against the existing bodies. For "CLICK_N_COLLECT", getGroupByCode still maps every flat entry into one group, and a missing list still gives an empty result. The grocery filter still drops null groupedEntries before its `!!`. The minimum-order check still treats a null minimum as 0.0, so the minimum is met. totalDiscounts is still an empty string when the value is exactly 0.0. deliveryMode still falls back to "HOME_DELIVERY". In toSlotUiModel, the month still goes through `!!` and Month.of, with a two-digit day prefix. In EntryX.toCartDbModel, entries that carry an offer code are still stored under the "@wac@" joined key.

Every caller has to change its call form. A call such as response.toCartUiModel() becomes CartUtils.toCartUiModel(response), and the same goes for the entry, group and slot conversions. Extension imports of these names should also go. I still need to search the view models, repositories and adapters for each call site. I also need to confirm that the CartModel class really declares these parameter names, and that readers of the old property names, in fragments and data binding layouts, are updated to match.

A test should build a CartApiResponse with known values and assert each renamed CartModel field. Examples are grandTotal from totalPrice, isSubstituteEnabled from allowSubstitution, and appliedVouchers taken from voucher codes. It should cover the null-minimum and zero-discount cases. It should call both toCartDbModel overloads to check that the right one is chosen, including the "P1@wac@O2" key. It should also check that toSlotUiModel produces the "05 Mar 10:00-12:00" shape for an English locale.